Code outside PaymentAccountViewModel, probably the callback or helper classes that handle payment-screen events, cannot reach the view model's card use case or its backing load-state holder because both are private. The build fails until those collaborators can use them directly.

Right now PaymentAccountViewModel takes cardUseCase (a StateUtils) as a private constructor property and keeps mutableState, a FlowLiveData<ResourceLoading>, private. It publishes that same object as state. The same pattern shows up in TariffsPanel, whose binding becomes non-private so a panel callback can read panel.binding. I want the same thing here: drop private from cardUseCase and mutableState so the outside callers that probably use them can compile. I could add forwarding methods on the view model, but that means a wrapper for every call. Changing visibility is the smallest fix.

state keeps aliasing mutableState, so anything posted through mutableState still reaches screen observers through state. Each caller that touches these members still needs a look to confirm it uses the right name. A test should check that a value posted to mutableState from outside the view model is seen by an observer of state.